Invalidation refreshes never run when the database uses write-ahead logging, so observers are never told about table changes in that mode. The refresh should run whatever the journal mode is, and be skipped only while a transaction is open on the connection.

Right now the refresh branch of TaskRunnable returns early in three cases: the InvalidationTracker is not ready, compareAndSet on pendingRefresh fails, or the connection reports isWriteAheadLoggingEnabled(). The last check is the problem. Write-ahead logging is a fixed property of the database, not a passing state, so on a WAL database every refresh is dropped. Invalidation then silently stops. What actually matters is whether reading the change-tracking data now would collide with work in progress. That depends on a transaction being open on the connection, so inTransaction() is the condition to test. I am changing the comment to match.

The order of the checks matters. compareAndSet runs before the transaction check, so if a transaction is open the pending flag has already been cleared and that request is consumed. This is the same as before, but I should probably check whether the caller schedules another refresh once the transaction ends. A test should cover three cases: a refresh on a WAL-enabled connection now reaches observers, a refresh that arrives while a transaction is open does nothing, and a second concurrent run does not refresh twice.